UserOverlay2 sends its add-friend message on the MessageBus using the bare number 305397799. Listeners across the app register for that message, and nothing in the code ties the sender to them. The sender should name the message the same shared way its listeners do, so a future renumbering cannot silently break the link.

In UserOverlay2, when a user is chosen from the map overlay, the code builds a MessageBus message with createMessage(305397799), attaches the user as msg.obj and sends it. MainMapActivity2 registers mTrackReceiver, and AsFriendsFragment registers mEventReceiver, for this same id, and both are being moved to GlobalConstant.MSG_ADD_FRIEND. If the sender keeps the literal, the link holds only while the constant happens to equal that number. A reader also can't tell from the literal what the message means.

I'll import GlobalConstant and pass GlobalConstant.MSG_ADD_FRIEND. I'm not adding a local constant or a helper method, because the listeners already rely on that shared class. Behaviour must not change, so I need to check that MSG_ADD_FRIEND really is 305397799. A test should pin this down: selecting a user sends a message with what equal to MSG_ADD_FRIEND and obj equal to that user, and a receiver registered on that constant gets it. I should also search the code for any other literal 305397799 still in use.